The test of the post-type list screen only checks that the plus menu opens the three composers. It never checks that the list shows posts of the type it was opened for. It also passes a post type of "2" while its title is "#晒筹备#". The test should wait for the list to fill and confirm every row matches the requested type, so a filtering regression is caught.

Right now plusMenuOfAPostTypesListOpensTheThreeComposers builds CommunityListActivity with userId, postType "2" and typeTitle "#晒筹备#". It then only presses the three popup menu buttons and records what each one opens. Nothing checks the contents of fragment_community_pullListView, so a list that ignores postType, or shows every type, would still pass. I am changing the extra to "1" so it lines up with the title used here. I still need to confirm against the data setup that type 1 is the one meant for "#晒筹备#" and that the fixture has posts of that type.

After setup I get the list view and use the existing waitFor and rows helpers to wait until the adapter count is above zero. Waiting first matters: an empty list would make a per-row loop pass without checking anything. Then I cast each item to CommunityNewInfoBean, which needs a new import, and assert getPostType() equals 1. That pins down the filtering behaviour rather than just rendering. The method gains throws Exception, probably because waitFor can throw. The composer-button part of the test stays as it is.